When a ride starts before the bottom sheet's navigation is ready, for example right after the app launches or resumes into an active booking, the ride tracking screen never opens and the passenger doesn't see their ride. Entering the ride should still work in that case, once the sheet becomes ready shortly afterwards.

Today `enterRide` switches to the main dispatcher, fetches the nav controller, and returns silently when `navController()` gives null. It also skips navigating when the current destination is already a ride screen. When the controller exists but has no current destination yet, it navigates anyway. The failure comes from that null return. If the sheet isn't set up yet, the one-shot call does nothing, and probably nothing calls it again, so the passenger stays outside the tracking flow.

I'll make `enterRide` retry: up to 50 attempts, with a 100 ms `delay` after each failed one. Each attempt runs on Main. An attempt counts as not ready when the controller is null or has no current destination, so an uninitialised graph is no longer navigated on. I keep the `delay` outside the `withContext` so the main thread is never held. Polling is cruder than hooking a readiness callback, but it needs no change anywhere else. If the sheet never appears, the function gives up quietly, just as it does now. Tests should check that it navigates once the controller becomes available within the window, doesn't navigate when the current destination is already a ride screen, and returns after the final attempt without throwing.